The ad test suite only covers full-screen interstitial placements. Nothing checks that an embedded banner placement served by MAX actually goes through the load path. Today a banner slot could silently never request an ad, or hang without telling its listener, and no test would catch it. I want a test that configures a banner placement on MAX and attaches the banner view to an activity with no network available. It should confirm that the view asks for an ad by itself, reports the failure with the expected error code, holds no ad afterwards, and that the request shows up in analytics.

The shared `config` helper builds an ad config with one placement whose single ad item is hard-wired to vendor "MaxInterstitial". Every existing test goes through interstitial loaders, such as the DonePage case that asserts `helper.adLoader` stays null offline and that an `inner_ad_request` event mentioning "DonePage" was recorded. Banner-style view ads go through `ExpressAdConverter` and `ExpressAdView`, and nothing exercises them. So I can't reuse the helper for a banner without it hard-coding the wrong vendor.

The smallest fix is to give `config` a `vendor` parameter that defaults to "MaxInterstitial", so the existing callers keep their behaviour. I also want the ad item to carry a "style" of "express", since the express path probably keys on it. Putting it on every item means the interstitial tests get it too. That should be harmless, but I'll rerun those tests to be sure the extra field doesn't change interstitial parsing. The alternative is a separate banner config builder, but that would duplicate the whole version/placement/adapter structure for a one-field difference.

For the test itself, I load the config with placement "Banner", ad id "banner1" and vendor "MaxBanner". I call `AdGate.onChannelChecked(false, "test")` the way the other tests open the gate, then preload via `ExpressAdConverter.preload("Banner")`. I build a Robolectric activity and create an `ExpressAdView` for "Banner" with a listener that records only `onAdFailed`. I don't call a load method explicitly. The point is that in auto-refresh mode the view requests its first ad when it is attached, so `setContentView` has to be the trigger. If attachment doesn't kick off a load, the test should fail rather than hide the gap.

After idling the main looper for up to five seconds so the request and its failure callbacks run, I assert three things. The failure code is 13003, which is the offline/no-fill code I expect MAX to surface here, and I should confirm that constant in `AdError` before relying on it. `view.currentAd` stays null. An `inner_ad_request` event containing "MaxBanner" was recorded, which proves the request reached the vendor layer rather than being filtered out earlier.

Edge cases worth watching: the listener has to be set before attachment, or the failure could fire into nothing. The looper idle has to be long enough for any retry or timeout inside the banner loader, though a longer wait would slow the suite. The listener interface needs all six callbacks implemented, with every one except failure left empty. No production code changes here. If the test fails, it points at a real defect in the express path rather than at the test.